In MonthTimeAdapter's bind code, the local list of day cells built for each month is named mDaysArray. The m prefix is the field convention, so the name reads as if it were adapter state shared across rows, which it is not. We want local names that say what they hold, so readers don't worry about state leaking between recycled rows. This is part of a naming cleanup across several adapters and screens.

When a month row is bound, the code gets the weekday the month starts on. It adds pos - 1 blank DayTimeEntity cells with day 0, then one entity for each day up to the month's last day, read from cal after moving to the next month. That list goes into a fresh DayTimeAdapter on holder.plan_time_recycler_content. The list is created on every bind and never stored, yet it is called mDaysArray. The m prefix suggests a member field, and the "Array" suffix is wrong for an ArrayList. The comment already points out that a new adapter is built per bind so recycled rows don't show stale days, and the field-style name works against that point.

I'm renaming it to days in all four places it is used: the declaration, the blank-cell loop, the day loop and the DayTimeAdapter constructor call. I'm not promoting it to a real field or reusing one list across binds, since that would bring back the stale-row risk. Behaviour doesn't change: same blank count, same day range, same adapter wiring. There are no edge cases to weigh and no new test is needed. Existing checks on blank-cell counts, for example a month starting Wednesday getting 3 blanks, should still pass. Similar local renames in the Kotlin files follow the same convention.